The ticket list loading task casts its query result to MyTicketList every time it reads the item count or the next cursor. That clutters the code and keeps the compiler from checking the type. The result should be used directly as a ticket list, with paging behaving exactly as it does now.

Today the task resets MyTicketListActivity.offset to 0 when needed. It then calls zhiyueModel.myTicketsList with ticketType, offset and 20, and stores the answer in taskResult.result. It casts that result to MyTicketList three times: to check getItems, to take its size as count, and to read getLongNext for the next offset. A null result or a null item list gives a count of 0, and a null result also resets the offset to 0. The casts are probably there because the result field is not typed per task. Once the task's base type carries MyTicketList as its parameter, as TicketListTask already declares, the casts become redundant. I could keep the casts, or cast once into a local variable, but letting the generic type carry through is cleaner and lets the compiler check it.

The sibling TicketListTask has the same cast pattern and gets the same cleanup. I still need to check how the base class declares its result field and whether this class's extends clause is parameterized with MyTicketList. Behaviour must not change. A test should cover three cases. A null result gives count 0 and offset 0. A non-null result with null items gives count 0 and offset set to getLongNext. A populated list gives count equal to the item count.